The deprecated native-SQL finder findLimiteListByNativeSQL takes a parameter named hql, and its javadoc calls it hql too, though it expects a raw SQL statement. Meanwhile, service methods that build HQL store it in a variable named sql. These mismatched names mislead callers about which query language each method takes. Names should match what is actually passed.

In ICommonDao, the deprecated three-argument findLimiteListByNativeSQL declares its first parameter as hql, and the @param tag repeats that name. The javadoc itself says the argument is a native SQL query whose result columns must match the model's property names. The implementation in CommonDaoImpl passes it to getPageResultHQL with TYPE_SQL. So the name is wrong. The overload with varargs next to it already calls the same argument sql. CommonServiceImpl has the opposite problem: the strings coming out of QueryHelper.assembleHQLParamName are stored in a local named sql and then handed to the HQL param-name finders.

I'll rename the interface parameter and its @param to sql, and make the same change in CommonDaoImpl. In the three service methods, the local becomes hql. Renaming a Java parameter does not break binary or source compatibility for callers, so nothing else needs to change. I'm keeping the @Deprecated marker and the (beginIndex-1) offset in the method body as they are. No behaviour changes, so no new tests are needed beyond the existing ones still compiling and passing.